The ogtag message view binding, like its sibling binding classes, points at its layout and child views through holder classes with unclear short names such as app.res.g_2.d0 and app.res.f_2.t2. Nobody can tell which layout or view a line means, and the comments have to explain the names. These references should use the app's own com.welsavo.R layout and id entries by their real names, so the code is readable and checkable against the layout XML. Binding behaviour should stay the same: same lookup order, same required views, and the same missing-view error.

Today OgtagMessageBinding inflates its layout through app.res.g_2.d0 and then, inside the labelled missingId block, assigns id from app.res.f_2 constants (e, r, H, x0, K0, c1, g2, i2, t2) one after another. Each is passed to ViewBindings.findChildViewById, and the block breaks out on the first null. After the block, getResourceName(id) builds the "Missing required view with ID: " message. The logic is fine. The problem is that none of these names say what they point to. Even the closing comment has to say that a missing bodyText leaves app.res.f_2.t2 in id.

What I want is for every reference to name the real resource in com.welsavo.R. The layout becomes R.layout.sb_view_ogtag_message. The ids, in lookup order, become sb_barrier_top, sb_content_layout, sb_guideline, sb_icon_view, sb_status_view, sb_ogtag_view, sb_text_one, sb_title_view and sb_message_text. The mapping has to agree with the sibling bindings I'm converting at the same time. MyMessageItemBinding, MyMessageRoundCornerBinding and MessageItemBinding use f_2.r, H, x0, K0, i2, t2 and e, and those must resolve to the same names in every file. One trap: the short name d0 appears in both holders. As g_2.d0 it is this file's layout. As f_2.d0 it is an id that MessageItemBinding maps to sb_image_one. I have to translate by holder, not by the short suffix.

This file already writes fully qualified names inline rather than importing the holders, so I'll keep that style and write com.welsavo.R.id.* in place. Some siblings import R instead. Either way compiles to the same values, and changing this file's import style isn't part of the goal. I'm not touching the order of the lookups, the casts or the constructor call. The lookup order decides which missing view gets reported first, and the comments depend on that. The comment noting that this title id is shared with ChannelCoverItemBinding stays true under the new name sb_title_view. The closing comment needs its example updated to sb_message_text.

Other things to check: the layout XML for sb_view_ogtag_message must really declare every one of these ids. Any holder references left elsewhere in the project also need the same translation. That probably includes ChannelCoverItemBinding, since it shares the title id. Once nothing refers to app.res.f_2 or app.res.g_2, those holders may become unused, and that still needs a look. I'll also make sure no class named R from another package shadows com.welsavo.R, which is one more reason to keep the full qualification here.

A test should inflate the binding against the real layout and confirm that bind returns with all ten fields non-null. It should then check the error path, for example with a layout missing the message text view. The thrown NullPointerException should name sb_message_text. A second case should remove both the barrier and the body view and confirm that only sb_barrier_top is reported, which pins down that the lookup order is unchanged.